The tests build hesitant linguistic valuations on their own five-label domain (s0..s4), with helpers that duplicate the ones in the Labella 2020 example. The two copies can drift apart. The tests should use the example's domain and valuation construction, so there is one source of truth.

Right now TestValuations declares its own DOMAIN with labels s0 to s4, plus label, unary and between helpers. Labella2020Example has the same helpers privately, on a domain named none, low, medium, high, perfect. Both have five labels, so positions line up. I'll make the example's DOMAIN and its three helpers public. This test file, and the other test classes, will import them statically from Labella2020Example. TestValuations will keep only its HLPR builder, which will itself use the example's DOMAIN and label. I prefer this to making the example depend on test code, since test sources shouldn't feed main code.

There is a subtle difference. The test helper's label(pos) is between(pos, pos), but the example's label calls setLabel(pos). Any assertion here that treats label(n) and between(n, n) as equal, or checks the relation type, needs a look. Assertions on label names like "s2" in strings would also break under the new names. The tests should pin down that trapezoidal envelopes and unary relations (AtLeast, AtMost, GreaterThan) come out the same on the shared domain.